The settings screen tests never exercise the two dropdown rows, theme and language. Opening a dropdown in these Robolectric tests does not settle cleanly, so picking an option from the menu is not reliably testable today. I want tests that open each dropdown and pick an option. For theme, choosing dark should be applied and still be read back when the app next starts. For language, choosing Russian should be stored and the activity recreated with a Russian base context. These are user-visible preferences that survive restarts, and a regression in either would go unnoticed.

Today the shared test base has a `tap` helper that finds the node showing a label, walks up to the nearest ancestor with an OnClick action and invokes it. It then idles the main looper twenty times in 50 ms steps so that a dropdown's animation has clock time to run. That is a guess at enough time, not a wait on a real condition. The real trouble is the Popup behind a Compose dropdown. While it is open it requests a frame every frame to poll its location. An unpaused Robolectric Choreographer delivers each request at once and advances the clock, so the main looper never goes idle. Anything that idles the looper while the menu is open, including `nodes()`, which calls `idleMainLooper`, can keep spinning rather than return.

My fix is to pause `ShadowChoreographer` for the time the menu is open. Paused, frames arrive only when the clock moves, so idling terminates. I wrap the whole interaction in one helper, `choose(current, option)`. It pauses, taps the row showing the current value and waits with `await` until the option's text appears. Then it taps the option, unpauses, and idles 50 ms so the exit animation completes and the popup goes away. `tap` becomes private and drops the fixed idle loop, because every caller should go through `choose` and leave the Choreographer unpaused afterwards. Raising the fixed loop count would only shift the guess. Waiting on the option being visible is a condition that actually holds.

One edge case is the pause state leaking. If `await` throws, the Choreographer stays paused. Each test class probably runs in a fresh Robolectric environment, but I still need to check that. It is also worth checking that 50 ms is enough for the exit animation. If it is not, the popup window lingers and later `nodes()` calls walk it too.

The tests go in two new classes. `ChangeThemeTest` picks dark over the current light label and waits for the activity view model's `flagState` to become true. It then starts a new activity and awaits the same flag there, which pins down that the choice is persisted. `ChangeLanguageTest` picks Russian over "system". It asserts that "RUSSIAN" is stored under `language` in the `app_locale` shared preferences. It then checks that the single live controller now holds a different activity instance whose configuration's first locale is "ru", proving the recreation happened with the new base context.